Point2 overrides equals but keeps Object's identity hashCode, so two equal points usually hash differently. Using points as keys in HashMap or HashSet silently breaks. Points that compare equal, including -0.0 against 0.0, need matching hash codes, and the class docs should say so.

Point2.equals compares x and y with ==. So -0.0 equals 0.0, and a point holding NaN is never equal to itself. hashCode is still Object's, and the class Javadoc even says it is not overridden. That breaks the equals/hashCode contract, and any hashed collection of points misbehaves. The obvious fix is to hash Double.doubleToLongBits of each coordinate, the way Double.hashCode does. But doubleToLongBits gives different bits for -0.0 and 0.0, and those two values compare equal here. So I first turn a zero into positive 0.0 (x == 0.0 ? 0.0 : x) and then take the bits.

NaN needs nothing special. It never equals anything, so its hash can be anything. I fold the high and low 32-bit halves together and mix the two coordinates with 31. The method is final, to match equals in this final class. I also update the Javadoc line. A test should check that equal points hash the same, especially (0.0, -0.0) against (-0.0, 0.0), and that lookup in a HashSet works.